The product list and wishlist view models, their APIs and the search wrapper type paging values with unclear names such as g_2 and q0_2 from the e1 package. Reading and maintaining this code is hard. It should use the real AndroidX Paging types, CombinedLoadStates and PagingData, so the signatures are clear.

SearchViewModelWrapper imports e1.g_2 and declares updateLoadState(loadStates: g_2, datasetInAdapter: List<ListItem>), passing straight through to its delegate. That override has to match ProductListViewModelApi. The interface is moving its load-state parameter to androidx.paging.CombinedLoadStates and productListResult to LiveData<PagingData<ListItem>>. The same renaming happens in ProductListViewModel and in the wishlist API and view model. Once that lands, the wrapper no longer overrides the interface method and will not compile.

So in the wrapper I only swap the import to androidx.paging.CombinedLoadStates and retype the parameter. The delegation stays one line, with no adaptation or casting, because the delegate takes the same type. I still need to check the wrapper's other delegated members against the updated interface, in case any of them also refers to the unclear types. Callers that pass load states from a paging adapter should probably already be handing over CombinedLoadStates. A compile of the module is the main check. A small test could also confirm that updateLoadState forwards the same loadStates and list to the delegate.